The dedicated hotspare web plugin builds XML fragments for the controller OID, controller name, virtual disk OID and virtual disk name by pasting request parameters straight between tags. If a name or OID contains characters such as &, <, > or quotes, the resulting XML is malformed or reads differently than intended. These four values should always land in the XML as literal text, while ordinary values come out exactly as they do today.

Right now the plugin reads ControllerOID, ControllerName, VDiskOID and VDiskName from the request. It concatenates each one unchanged into strings like "<VDiskName>" + strVDiskName + "</VDiskName>". Any markup-significant character in a parameter becomes part of the document structure. A controller or disk name with an ampersand breaks parsing downstream. A value containing "<" can open or close elements. The fix is to turn the five XML special characters into their entity forms before concatenating.

I'll add a small private static helper in this class rather than pull in an external escaping utility. I'm not sure such a library is already on this plugin's classpath, and the mapping is only five cases: &amp;, &lt;, &gt;, &quot; and &apos;. Each of the four fragment builders wraps its parameter in that helper. The _logger.write call keeps logging the raw values, which is fine for diagnostics and leaves that output unchanged. A missing parameter is null. The helper returns null for null input, so concatenation still yields the text "null" inside the tag, exactly as before. I don't want this change to alter how missing parameters behave. Whatever consumes these fragments should probably be checked to confirm it decodes entities through a normal XML parser and doesn't do raw string matching.

Tests should check that a name containing each of the five characters comes out with the right entity, and that & is escaped only once with no double-escaping. Plain alphanumeric OIDs and names must produce byte-identical fragments. A null parameter must still produce the same "null" content it does today.